The AI Core client builds its inference request with an unclear helper, `rtk.o`, to make immutable copies of the stop-token list and the prompt messages. Readers cannot tell what the code does without tracing that helper. The copies should use the standard Guava immutable-list API, matching the rest of the codebase, while building exactly the same request.

In `WellbeingAiCoreClient`, the request builder gets `stopTokensList` from `rtk.o(rwj.a)` and `messages` from `rtk.o(urp.f(PromptMessage(prompt)))`. Other files use `rtk.o(collection)` as an immutable snapshot of a collection. Examples are `CollectionSupplier`, `ConfigReadQuery` and `Preconditions2.copyOfList`. So the call is plainly Guava's `ImmutableList.copyOf`. I am making the same replacement across the project so the type is named consistently, and here that means importing `com.google.common.collect.ImmutableList` and calling `copyOf` in both places. The rest of the builder setup stays as it is: temperature, topK, presentBits, reply-length bounds and the safety filter.

I could leave `rtk.o` in place or wrap it in a local helper. Neither helps readability, and the other call sites are moving to `copyOf`. `copyOf` rejects null elements and returns the same instance when given an existing immutable list, which I expect matches `rtk.o`. The builder setters probably expect that list type, which I still need to confirm. A test should check that the built request holds the same stop tokens and the single prompt message, in order.